Requests in PublishPostActivity, and in many other screens, take the "userId" value from getUserId_2(), which is an unclear, duplicate-looking accessor. Every request should send the user id through the standard getUserId() accessor, so the id source is consistent across the app and easier to maintain.

In PublishPostActivity, two places build request payloads. One is the publish JSON object, which gets userId, sessionId and then case-specific fields. The other is the per-picture upload map inside the loop over alreadyChoosePic. Both fill "userId" from getUserId_2(), and the same call appears in the request builders of many other activities. Keeping two accessors for one value invites drift: one path could return something different from the other. The name getUserId_2 also gives no hint of why it exists. I'm switching every call site to getUserId() and leaving the sessionId, clientId and other keys alone.

Before swapping, I still need to check in BaseActivity that getUserId() returns the same string the server expects for "userId". If it differs in format or in where it reads from, every request would change, not just this screen's. Once no caller is left, getUserId_2 can probably be removed, but its other uses need a project-wide search first. A test should pin that the publish payload and each upload map carry the getUserId() value under "userId".